The servlets log through several different helper classes (LogHelper here, and MapJLogging or LogProvider elsewhere). They should all go through one shared logging entry point so configuration is consistent. In this image handler, a failure before the response format is known, such as missing request data, leaves the error format unset. It should still produce an XML error response.

The image handler's static logger comes from LogHelper.getLog with the "com.zalberio.mapxtreme.ImageHandlerServlet" category. The other servlets changing with it (metadata, coord transform, MapXtreme) move from MapJLogging and LogProvider to MXJLog. I'll point this logger at MXJLog.getLog with the same category name so existing log configuration keeps matching. The rest of the file probably uses only `logger`, but I should search for any other LogHelper references before I drop the import.

The second issue is in the request handler. `respFormat` starts as null, and the second statement in the try can throw ServletException("No request data found") before anything assigns it. The error path probably reads `respFormat` to decide how to write the fault, so a null there likely fails or writes nothing useful. I could add a null check inside the catch block, but starting the variable at ErrorResponseFormat.XML is simpler and gives every early failure a defined format. Later code can still overwrite it once the request is parsed. A test should send a request without the req_data attribute and check that an XML error response comes back.